The generated selection objects for our GraphQL operations, including CitiesAndStreetsForPostalCodeQuerySelections, build field types through `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. These single-letter members are unclear and are not the readable type-building API Apollo's apollo3 api offers. Nobody can tell at a glance which field is non-null or a list, and the code breaks whenever those members change. I want every selection file to state non-null and list types through Apollo's normal, readable helpers, with the same type shapes as today, so the code builds cleanly and is easy to maintain.

Today each `CompiledField.Builder` gets a `type` made of nested calls. `CompiledGraphQL.b` appears to mark a type non-null and `CompiledGraphQL.a` appears to wrap it in a list. So `__typename` is `b(GraphQLString.type)`, and `cities` and `streets` are `b(a(b(GraphQLString.type)))`. The nesting hides the meaning, and the code depends on members whose names say nothing. Apollo's apollo3 api already provides `notNull()` and `list()` extensions on compiled types, so I use those instead of wrapping or constructing types by hand.

The main risk is getting the order right. The nested form reads inside-out, but the extension chain reads left to right. `b(a(b(X)))` therefore becomes `X.notNull().list().notNull()`: a non-null list of non-null strings. Flipping any step would change nullability and break parsing of responses. The single-wrapped fields, `__typename`, `citiesAndStreets` and `AddressCheck`, each become `.notNull()`. Fields without a wrapper, such as the nullable `firstName` in one of the fragment selections, must stay as they are.

In this file the builder calls already use `arguments`, `selections` and `build`, so only the types and imports change. I drop the `CompiledGraphQL` import and add `list` and `notNull` here, because this file uses both. The same rewrite applies across the other selection and fragment-selection files. Files that only need non-null types import just `notNull`. `ValidateAddressQuerySelections` also still calls the builder through `.c()`, `.b()`, `.e()` and `.a()`, and those calls need to become `build`, `arguments` and `selections`. I should also search for any remaining uses of `CompiledGraphQL`. A test should build these selections and check the resulting types. `cities` and `streets` should come out as non-null lists of non-null strings, and the `__typename` fields should be non-null.